The instrumented test suite for the tools section covers worries, the sentence deck and article cycles. It has nothing for the body experiments, so a trial being rated, saved and counted could break without any test failing. Add a test for that path: open an exercise, run a trial, save the rating, and check that the summary of the last trial and the count on the exercise's card both update.

ToolsJobsTest drives the app through step strings such as tap, wait and find, and it asserts on the rendered text that comes back. The class comment lists each journey it covers, ending with the parked worry that moves to the finished worries. Body experiments have no journey yet. The flow I want goes through Werkzeuge, then Körper-Experimente, past the "Verstanden" intro, onto the "Luft anhalten" card as "0× gemacht", then "Starten". The description says the trial lasts at most 30 seconds, so I wait 34 to get past the timer before tapping "Speichern". I leave the rating sliders untouched, so they should probably sit at their defaults. I expect the saved view to show "Dein letzter Durchgang" followed by Angst, Ähnlichkeit zu Panik and Empfindungen, each at 5/10.

The card label is the title plus the full description, so I build it once as a string and reuse it. That way a change to the text breaks the tap and the later assertion together, and they cannot drift apart. After "Fertig" the list should show the same card as "1× gemacht", which proves the trial was counted and not just displayed. The first tap sequence goes through run() and the follow-up through app.steps(), as the worry test does. The class comment also needs a line saying this journey is covered.